The workbook reader for .xlsx files no longer fits the XML, list, connection and sheet helpers it is built on, and it misreads some shared strings. When a shared string holds a single rich-text run whose first child is not the text, no table entry comes out for it, so cells that point to later strings can get the wrong text. Workbooks that Apache POI writes must open, read with correct values, and save back cleanly, with shared-string indexes matching the part's order. The workbook part should also be found under more than one content type.

Today loadSharedStrings walks every si element. If the si's content is a single element and that element is an r, it takes the r's content as if it were the t. That holds only when the t is the run's first element. A run with formatting usually has rPr first. Then the unwrapped child is not a t, nothing is added, and every later index in sharedStrings moves down by one. The method comment promises one entry per si, so that is the bug. The fix is to ask the run for its t child by name through XmlHelper.getChild and add that text. I also want to check what getChild returns when a run has no t at all. If it returns null, the next child.getName() call will fail, so that case needs a look.

Most of the rest is this class catching up with the helpers around it. XmlElement now exposes getValue, not getContent. The list helper that builds sheet entries is ColorPalette2.readList, which maps code 14 to SheetEntry objects under the "sheets" container. ConnectionInfo is asked isFile where isReadable was used: in the sheet parts, themes, styles, comments and calcChain. The theme list fills the FontTable array with copyInto. sheetEntries drops an element with removeAt. The shared string table's accessor is getString. SharedStringTable keeps savedCount and getUniqueCount, so the save loop that appends only new si elements keeps its meaning.

On the sheet side, SheetWriter2 holds its XML document as part. clearRowInfo becomes writeSheetData, which still runs before the part is saved and still gets entry.hidden. Clearing a sheet's rows becomes removeChildren on sheetData. getSheetById and isClosed lose @Override. I expect the base class no longer declares them, and the annotation would then stop the build, but I should confirm that nothing reached them through AbstractSheetSource. The setOpenMode(257) call before CompressedFile.open goes. I still need to check that the archive opens the connection the way it needs to without it.

For finding the workbook part, I could keep a single WORKBOOK_CONTENT_TYPE and add more special cases. Taking the first match from the list in OpenXmlConstants.workbookContentTypes is cleaner. It keeps "/xl/workbook.xml" as the fallback, and it lets other kinds of workbook be recognised without touching this method again. Relationship lookup beside the workbook part is left alone.

There are a few edge cases to keep in mind. A null uri must still give an empty table. An empty si must still add one entry so the indexes stay aligned. When an si has several t or r children, it goes through the existing buffer path, which now reads getValue from each t. When a sheet is deleted, sheetList and sheetEntries must both lose index i together. If only one sheet remains, it is cleared and renamed to "Sheet1" instead of removed. Only sheets whose part is modified are rewritten, and a newly added sheet is marked modified so it is written even if it stays empty.

The test should build workbooks with Apache POI, one with the 1904 date system and one without. It should read text, numbers, dates, booleans and formula results back through XlsxWorkbook and its sheets. It should include a shared string that is a single formatted run, to pin down that later strings keep their index. It should also save after a change and after a sheet is deleted, then inspect the resulting zip parts: the strings appended after the saved count are present, and the deleted sheet's part and relationships are gone.